The fund holdings list adapter no longer lines up with the shared recycler adapter base class. Its overrides use header/footer and bind/create method names, plus a payload-binding signature, that the base class probably no longer declares, so the module fails to build. Sibling adapters in the fund and market screens have the same problem. The holdings list should build again and keep working as before: one row per holding, no header, no footer, and an empty payload-bind path.

FundHoldListAdapter extends BaseRecyclerAdapter and overrides a set of hooks: onBindViewHolder for an item, onCreateItemViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder, onCreateFooterViewHolder and onBindFooterViewHolder, getHeaderCount and getFooterCount, and a second onBindViewHolder that takes payloads as List<*>?. The header, footer and payload hooks are stubs that return null or zero or do nothing. The base class probably names these hooks differently now, using "Head" and "Foot" and a create/bind prefix. Each `override` then targets nothing, which breaks compilation.

The fix is to rename each override to the base class's name and keep every body as it is: bindItemViewHolder, createItemViewHolder, createHeadViewHolder, bindHeadViewHolder, getHeadCount, createFootViewHolder, bindFootViewHolder, getFootCount, and bindItemViewHolderWithPayloads. I could make the base class accept the old names instead, but it is shared. FundReturnAdapter and the Java adapters (WelreRiaItemAdapter, WelreRiaFilterItemAdapter, MarketRecyclerViewAdapter) are moving to the same names, so bending the base to one adapter makes no sense. The payload parameter needs care. If the base declares a Java List<Object>, List<*>? will not match it, while MutableList<Any>? does. A Kotlin method named onBindViewHolder could also clash with RecyclerView.Adapter's own onBindViewHolder, so the new names remove that confusion too.

Edge cases: head and foot counts stay 0, so the data position passed to bindItemViewHolder should still equal the adapter position. The processing-tip click callback and the other listeners inside the item bind stay untouched. Any other Kotlin or Java subclass of BaseRecyclerAdapter in the project still needs a check so none is left with stale names. A test should compile the module and confirm that the holdings list binds one row per item in dataList, passes the right position to its callbacks, and adds no header or footer rows.